When someone pays depot fees, the amount passed on to the payment screen is held as a single-precision float. Large totals lose cents, and values that should be exact come out slightly wrong. The total handed to payment should match the server's figure, or the sum of the chosen arrears, to the cent. A money amount must never drift.

At present `selectedTotal` is a `float`. In arrear mode it is parsed from `depotTotalFee` with `Float.valueOf`. In unarrear mode it is built by adding `Float.valueOf(getMoney())` for each chosen arrear, then rounded with `Math.round(selectedTotal * 100) / 100f`. A float holds only about seven significant digits. A total in the hundreds of thousands therefore cannot keep its cents. The per-step rounding cannot help either, because the result of `/ 100f` is again a float and goes back to the nearest value a float can represent. The comment's 12.5 + 7.35 case does not show the error at small sizes, since in float that sum already comes out as the float nearest 19.85, not 19.849998. The fix I'll use is to widen everything to `double`: the field, both parse calls (`Double.valueOf`), and the divisor (`100d`). `Math.round(double)` returns a long, so the rounding still works and now has far more headroom. BigDecimal would be exact, but it would ripple into every place that reads `selectedTotal`. Double plus rounding to cents is enough here.

I still need to check whatever consumes `selectedTotal`, probably an extra passed to PayActivity. If it is put in or read as a float, the type has to change on both sides, or the value gets narrowed again. Parsing still throws NumberFormatException on a non-numeric total, as before. A test should feed a large total with cents, plus summed arrears such as 12.5 and 7.35, and assert the exact cent value reaches payment.